The index builder misbehaves in several unrelated ways. If the source folder's name starts with a dot, such as ".docs", its first two characters are dropped from every entry. A word in the exclude list also drops any word that appears inside it: excluding "another" silently drops "other". A heading nested inside an open entry can disturb that entry's heading text even though it only warns. When the builder runs with its text area, errors while sorting or writing can end the program instead of being reported there, and streams stay open after write failures. All of these should be fixed.

I'll start with file listing in displayFiles. Paths are built from the folder and each file name, and the code drops two characters whenever the result starts with ".". That check is meant to catch the "./" prefix that comes from listing ".", but it also matches ".docs/a.htm", which becomes "ocs/a.htm". The check should require a dot followed by File.separator, so only the current-directory prefix is removed. A test should rename the docs folder to ".docs", run with "-d:.docs", and compare the index with the expected one read against that folder. That pins down that the whole name survives.

The exclude check calls excludeWords.indexOf on the lowercased word. That is a plain substring search over one string, so "her" is dropped if "other" is listed. I will pad both the list and the word with spaces before searching, so only a whole entry matches. This assumes the list is separated by single spaces; I'll check how excludeWords is built before relying on that. The comment above wordVector.addElement describes the old substring behaviour, so I need to rewrite it.

Heading handling comes next. Every heading case, H1 through H6, assigns headerNo before it checks doHeaders or doIndex. If a heading opens while an entry is already open, the code only calls displayWarning. But headerNo has already moved to the new level, so when the end-of-header case runs it stores cword in that wrong slot of header. I'll move each assignment into the else branch that actually opens an entry. Then a warned heading leaves headerNo as it was. With doHeaders off nothing is set, which is fine because case 8 reads headerNo only under doHeaders. The comment in case 8 should then say that. Nearby, a tag case that records a word when wordIndex is set leaves cword untouched otherwise. I'll clear cword in that branch too, so stale text does not leak into the next entry or heading.

The sort-and-write steps, in parse's companion code and in sortWordList, call printError with a flag of true in three places each. That flag probably means a fatal error. The code already uses ta elsewhere, for example in generateIndex, and in GUI mode ta is not null. In that case I'll append the message to ta, prefixing "QSort: " where the old message had it, and return after a read or sort failure so nothing half-sorted gets written. When ta is null, the console behaviour stays as it is. A write failure only appends, because the existing finally block already handles cleanup. I'll still check that returning from inside these try blocks does not skip a close that the finally relies on.

In generateIndex and generateWordList, the IOException handler appends to ta and returns false, leaving out open. I'll close it in a nested try that ignores a second IOException. I still need to confirm that out can't be null at that point. If it can, the close needs a null guard.

For tests, the dot-folder case is the one I'm adding now. Exclude matching and nested headings also deserve coverage. One test should exclude a longer word and assert that a shorter word contained in it is still indexed. Another should put a heading inside an open entry and assert that the outer entry's text is unchanged.